The settings screen's code calls RxJava, the Kotlin runtime helpers and ButterKnife through short, opaque names: a disposable type called `b`, scheduler chains written as `.B(...).s(...).z(...)`, null checks through `j_2.f` and `j_2.u`, and `ButterKnife.a`. Nobody can tell what these calls do without digging, and nearby screens already use the libraries' ordinary API names. The screen should use the same readable library calls as the rest of the app. Its behaviour must not change: the layout binding, the dependency injection order, the background load and the error logging all stay as they are.

Right now `SettingsActivity` stores its load subscription in a field of type `b` imported from `g.c.w`. It builds the load through `VtmGroupProvider.getInstance().load()` with a chain of `.B(g.c.e0.a.b())`, `.s(io.reactivex.android.b.a.a())` and `.z(onComplete, onError)`. It releases the subscription with `k()`. Its property getters call `j_2.u("container")` and then `throw null`, and the static handlers start with `j_2.f(activity, "this$0")`. `onCreate` binds views with `ButterKnife.a(this)`. None of these names says what it does. In other places that import `io.reactivex` directly, such as `ComboCrewInfoView`, the same `.B/.s/.z` chain is being rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `OrdersActivity` is getting the same treatment for `h()` and `k()`, which become `isDisposed()` and `dispose()`.

The plan is to map every opaque call in this file to the real API it corresponds to. The field becomes `io.reactivex.disposables.Disposable`. The chain becomes subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe taking the completion and error lambdas. The release call becomes `dispose()`. The `kotlin.x.c` helpers become `kotlin.jvm.internal.Intrinsics`: the getter guard becomes `throwUninitializedPropertyAccessException` with the same property name, and the "this$0" guard becomes `checkNotNullParameter`. The `Launcher` constructor parameter of type `f_2` becomes `DefaultConstructorMarker`, and `ButterKnife.a` becomes `ButterKnife.bind`.

I considered leaving the Kotlin intrinsics in and fixing only the Rx calls, or replacing the getter guards with plain `IllegalStateException`s. Mapping each one to the real runtime call is the smaller and more faithful step. It keeps the exception type and messages the Kotlin runtime produces, so anything that relies on that behaviour sees no difference. The `throw null` after each guard stays in place. It is unreachable in practice, and it keeps the compiler satisfied that the branch doesn't fall through.

The completion handler disposes the stored handle before refreshing. If `load()` ever completes synchronously, the assignment to `disposable` may not have happened yet. The existing null check covers that case and stays. The error path still only logs through the presenter's error handler and does not touch the disposable. I keep it that way, because changing it is outside this work. The ordering comments in `onCreate` also still hold: `setContentView` runs before `bind`, and `injectDependencies` runs before `getView` and `getPresenter`.

This file only builds if the real RxJava, RxAndroid, Kotlin stdlib and ButterKnife artifacts are on the classpath under their normal packages. That is probably already true, since other activities import `io.reactivex` and `AndroidSchedulers` directly, but I'll confirm the dependency declarations. Other callers of the `g.c.*` and `kotlin.x.c.*` aliases across the project need the same treatment. Any code that constructs `SettingsActivity.Launcher` with the marker argument must now pass a `DefaultConstructorMarker`, so those call sites need a look.

A test should launch the activity and check three things: the views are bound, the presenter is injected before the top bar is set up, and a successful group load disposes the subscription and triggers the refresh. A failing load should reach the presenter's error handler without crashing. A unit test on the getters should confirm that touching an uninitialized `container`, `presenter`, `topBarView` or `view` throws the uninitialized-property exception naming that property.